Converting a name to its pinyin initials crashes with a NullPointerException when the name contains a non-ASCII character that has no pinyin, such as a full-width symbol. Such names should still convert, with those characters kept unchanged in the result.

The loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element [0]. For characters with no pinyin reading, like full-width punctuation, the helper returns null. Indexing it then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the whole conversion fails. The existing comment already describes this gap.

I could narrow the check to a CJK range before calling the helper. That would mean picking ranges and would still not cover unreadable characters inside them, so I check the returned array instead. If it is null or empty, I append the original char. Otherwise I keep taking temp[0].charAt(0) as before. I keep the existing catch as it is and update the comment. A test should confirm that a mixed name with a full-width symbol returns initials for the Chinese characters, keeps the symbol, and does not throw.